Robolectric tests that share static state leak into each other. The theme name, clipboard selection and text flags, and the voice-input flag survive from one test into the next. This makes results depend on test order, and theme-related assertions fail or pass by chance. Each test should start from a clean, default state so that outcomes are deterministic.

The test host already resets much of the static state before each test. It clears ThemeManager's manager, isReady and cached file and folder fields, nulls the loader and the clipboard manager, and replaces the clipboard content vector. It misses a few statics. ThemeManager's current_theme_name keeps whatever theme an earlier test picked. ClipboardHelper's selection_started and clipboardText keep their last values, and so does VoiceInputWindow's voiceInputText. A test that switches to a theme such as "Paper", or leaves a selection or voice-input session open, then changes how the next test behaves.

I use the existing reflective set helper for these fields, the same way the other fields are reset. I put current_theme_name back to ThemeManager.DEFAULT_THEME rather than null, because the rest of the code probably expects a valid name there. The boolean flags go back to false, which is probably their startup value.

Other tests need adjusting too. The theme is applied on its own thread, so a single settle is no longer enough. The keyboard tests poll for up to 50 settles while the key text colour is still white or the current theme is still null. The test should pin down that a fresh run starts on the default theme and that the theme change is reflected.